Tapping "view hotel" on the hotel booking details screen still reads the hotel's code from the old hotel-info model. Booking details now hold the booked hotel in a different shape that carries an id rather than a code. The tap should open that hotel's detail page using this id.

BookingActionClickListener's view-hotel branch calls searchHotelRooms on the activity and builds a BookingRedirectArgs. It sets target from hotelSearch.hotelCode and routes REDIRECT_HOTEL_DETAIL. The observer now stores a HotelDetailsWrapper in hotelSearch instead of the old HotelInfo. That wrapper exposes hotelId and has no hotelCode field, so this read has to change to hotelSearch.hotelId. The comment should say hotelId too. I keep the route call and the surrounding try/catch as they are. A null hotelSearch still throws inside the try and is caught. Elsewhere the old redirect call is being renamed to route, and this listener already uses route.

A test should check that after hotelSearch is set, tapping view-hotel routes REDIRECT_HOTEL_DETAIL with target equal to hotelSearch.hotelId. It should also check that a null hotelSearch ends in the catch, not a crash.